The load-more adapter wraps another adapter, but when that inner adapter's data changes and it sends its own change notices, the list on screen does not update. Callers have to notify the wrapper themselves. The wrapper should pass the inner adapter's updates to the RecyclerView, and the footer should appear or disappear correctly as the inner list fills up or empties.

Right now LoadMoreAdapter keeps the wrapped adapter as innerAdapter but never listens to it. Any notifyItem… call made on the inner adapter goes to an adapter the RecyclerView isn't attached to, so it is lost. I'll register an AdapterDataObserver on innerAdapter in an init block and forward each callback to the matching notify method on the wrapper. This assumes inner positions line up one-to-one with wrapper positions, with the footer probably after the inner items. I still need to check that against the position and view-type logic. Moves are forwarded as notifyItemMoved(from, to); I expect itemCount there to be one, but that needs confirming.

The footer is the tricky part. When the inner list goes from empty to non-empty, or back to empty, the footer row appears or disappears as well. A plain range notice would then give the wrong count. After an insert, innerAdapter.itemCount equal to the inserted count means the list was empty before. After a remove, a count of zero means it is now empty. In both cases I send notifyDataSetChanged instead of a range notice. A test should check that an ordinary insert or remove is forwarded with the same positions, and that filling or emptying the list produces a full change.